The view-binding classes look up their child views through R.ViewIds, but the generated Android resource class exposes view ids under R.id. These lookups should resolve against the standard R.id ids so the bindings compile and find their views again.

Every binding's bind method walks its required child views in a fixed order inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the id can be reported. In this article fragment binding those ids are article_images_view_pager, article_images_view_pager_container, article_web_view and content. All of them are taken from R.ViewIds. That nesting is unclear to me, and the standard Android resource class puts view ids under R.id, so these references probably do not resolve.

The fix is to point each id at R.id and change nothing else. The lookup order, the view types and the break-on-null flow stay as they are, so the view named in a missing-view error does not change. The same wrong reference appears in many other binding classes, so they all need the same change at once. I should still search the rest of the project for any leftover R.ViewIds use. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.